CommonDialog is configured by setting public fields, and callers use several aliases for the same setting. Some callers name the confirm button's label, its text size, and whether tapping outside dismisses the dialog using names the dialog does not yet recognise. Those settings are silently ignored: the button falls back to the default OK text and size, and the dialog still closes on an outside tap. The dialog should honour these names like the existing aliases, so such callers get the label, size and dismissal behaviour they asked for.

CommonDialog already accepts several aliases per setting. The confirm label is taken from firstOf(confirmText, rightBtnTxt), falling back to android.R.string.ok. The size comes from first(confirmSize, confirmTextSize, rightBtnTxtSize, 16). Outside-touch dismissal is the AND of canceledOnTouchOutside and isCancelOnTouchOutside, and both default to true. Some callers set positiveName, positiveSize and cancelOutside. The dialog has no fields by those names yet, so I need to add them for those callers to work at all. Once they exist, the values must also be read; otherwise they change nothing.

I add three public fields and fold them into the existing chains instead of building a separate path. positiveName goes last in the firstOf call, and positiveSize goes just before the literal 16. The older names keep their priority, so a dialog that sets both an old and a new name behaves as it does today. cancelOutside defaults to true, matching the other two flags. It joins the AND, so any one of the three set to false turns off outside dismissal. That matches how the existing pair combine, and callers that never touch the field see no change.

Edge cases: an empty positiveName may still be picked, depending on how firstOf treats empty strings, and I should check that. A zero positiveSize should fall through to 16, which depends on how first skips zero. The comment changes elsewhere in this work probably use these names in the sensitive-word confirm dialog; that call site still needs a look. Tests should check three things. positiveName alone shows that label. positiveSize alone sets that size while confirmSize still wins. cancelOutside = false alone stops dismissal on an outside touch.